The "restart all services" action ignores the user pressing Cancel while the services are being stopped. It keeps stopping every remaining service, and a cancel in the middle can end with services down. A cancel should stop no further services and bring back up the ones already stopped. It should also not be reported as a successful restart.

Right now the runnable stops every service in one loop and then starts every service in a second loop. If a stop fails, it calls monitor.setCanceled(true) and returns, leaving success false so the error status appears. The stop loop never checks monitor.isCanceled(). A user cancel has no effect until the start phase, and whether startService honours it there is something I still need to look at. My plan is to check isCanceled() at the top of each stop iteration. On a cancel I record how many services were stopped and break out. The start loop then runs only up to that count, so nothing left running gets a start call and nothing already stopped stays down. Returning right away on a cancel is the obvious shortcut, but it would copy the failure path and strand the stopped services.

The failed-stop path stays as it is. Since success[0] was set to true unconditionally before, I now set it only when the count equals services.length, so a cancelled run doesn't count as a success. A cancel before the first stop means no starts at all.

Tests should cover three things. A cancel after k stops must start exactly those k services and report no success. A run with no cancel must stop and start every service and report success. A failed stop must still end the run without starting anything.